The personal homepage code that builds project and work experience entries casts each list element to its bean type, even though the list accessors already return that type. The casts add noise and hide type mismatches. The list-building code should compile cleanly without them and behave the same.

When PersonalFragment builds the homepage list, it loops over homeDate.getProject_experience() and homeDate.getWork_experience(). For each index it creates a PersonHomepageInfo. It passes info.getHomeDate().getProject_experience().get(i) with an explicit cast to PersonHomeDate.ProjectExperienceBean, and likewise casts the work item to WorkExperienceBean. Since the accessors are probably typed as lists of those beans, possibly as part of a related change elsewhere, the casts do nothing useful. They also stop the compiler from flagging a real element-type mismatch. I'll drop both casts and let the generic type flow into the constructor.

I still need to check that getProject_experience() and getWork_experience() declare List<ProjectExperienceBean> and List<WorkExperienceBean>. If either returns a raw or Object list, the build breaks, and the accessor has to be fixed rather than the cast kept. The PersonHomepageInfo constructor parameters must match those bean types. Behaviour is otherwise unchanged. The loop still iterates homeDate's list while reading from info.getHomeDate(). A simple check is that the fragment compiles and the experience sections still render one row per entry.